The home screen never settles after layout. Every layout pass resets the vertical pager's size, which schedules yet another pass, so the view tree keeps re-laying itself out. It should stop once the pager already has the right size, while still following the container when it really resizes.

Today the global layout listener on myRLViewPagerHome builds new LinearLayout.LayoutParams and calls setLayoutParams on verticalViewPager every time it fires. The height is the container's height plus 35dp, and the width is the container's width. setLayoutParams requests a new layout even when the values are unchanged. That layout fires the listener again, so the cycle never ends. This wastes work on a device, and it probably keeps a Robolectric-driven screen from going idle.

I don't want to remove the listener after the first call, because the comment says the pager has to follow later resizes. Instead I return early when the pager's current height already equals the container's height plus Utils.dip2px(getActivity(), 35). The guard checks only height, so a change in width alone would not be re-applied, and I need to check whether that case can happen. A test should confirm three things: layout settles, the pager ends up at the container height plus 35dp, and resizing the container still updates the pager.